In KompetenzQuestionZuordnung, equalKompetenzen still casts each element of q.getSubQuestions() to SubQuestion before calling containsKompetenz. The casts add noise and probably trigger redundant-cast warnings. Please remove them without changing how levels are compared or which Item is returned.

equalKompetenzen looks up the Level for Kompetenz k in each sub-question in turn, stopping at the first whose level differs from the first one's. If there are no sub-questions it returns Item "0". If any sub-question's level differs by reference from the first one's, it returns "2". Otherwise it returns "1" with the shared level, or "0" when that level is null. Each lookup goes through an explicit (SubQuestion) cast. That looks like a leftover from when getSubQuestions returned a raw list. If the list is now typed, the casts are redundant. I still need to confirm that getSubQuestions is declared with a SubQuestion element type, or the code will not compile without them.

I am only dropping the three casts. The logic stays exactly as it is, including the identity comparison l!=lev. No callers need to change. Since behaviour does not change, a test only needs to cover the existing outcomes: null or empty question gives "0", a single sub-question with and without the Kompetenz, several sub-questions with matching levels, and several with differing levels giving "2".